This audio screen no longer builds against the shared audio, caching, theming, ads and base-activity code. Those shared classes now have one agreed set of method and field names, and the sibling audio screens are being moved over to it. This screen still calls the old, scattered names. It needs to compile again and keep its current behaviour: play, pause, stop, seek, track selection, share text, the cache cleanup of downloaded entries, toolbar-derived colours and ad loading. Nothing the user sees should change. The screens should also stop drifting apart in how they talk to the shared code.

This activity drives playback through the bound audio service. It resets the service's starting point with `audioService.currentIndex = 0`, builds intents from `playAction()`, `pauseAction()`, `stopAction()`, `previousAction()` and `nextAction()`, seeks with `seek`, and reads the title with `getTitle()`. It overrides base-class hooks named `getSectionName`, `getTitleText`, `initAds` and `inflateMenu`. It also uses helpers called `AdHelper`, `TitleHelper`, `CacheSettings.keepsCachedFiles`/`downloadsQueued` and several `ThemeUtils` calls (`resolveAttr`, `resolveStyle`, `resolveColor`, `contrast`). The shared classes now expose a single vocabulary, and the sibling activities are being moved over to it. For example, they set `startPosition = 0` followed by `setAutoPlay(false)`, call `getNowPlayingText()` and `getActivityType()`, and load ads with `AdManager.loadContentAd`. This file still uses the old names, so it fails to compile.

I am renaming every call site rather than adding adapter methods or aliases to the shared classes. Aliases would keep each screen's private dialect alive, and that drift is exactly what the unification is meant to end. The base-class hooks are `final` overrides, so they must match the new base names exactly, or they stop overriding and the compiler rejects them. The mapping is mostly one-to-one. On the service, `seek` becomes `seekTo`, `getTitle` becomes `getNowPlayingText`, and each action getter gets a `get` prefix, with `previousAction` becoming `getPrevAction`. `TitleHelper.getTitle` becomes `StationNames.getName`. The cache service's `setPlaybackPosition` and `deleteFile` become `setProgress` and `deleteCachedFile`. I will also update the comments that mention the helper by name.

A few renames carry meaning, so I want to check them rather than trust the name. On the cache side, the two file setters map to `selectFile` and `prefetch`. I still need to confirm that `prefetch` accepts the per-activity playlist cache filename the way `setPlaylistCacheFile` did. In the theming code, the single-argument `contrast` becomes `getTextColor` on a themed context from `getThemedContext`. The two-argument form, which takes `activeColor`, becomes `getSecondaryTextColor`. The fallbacks stay as they are: the active colour is untouched when no toolbar style exists, and the inactive colour defaults to the active one. The `CacheItem` flag `pinned` is now `downloaded`. The cleanup logic still clears the downloaded mark when cached files are not kept or the file is gone.

The autoplay check in the resume path needs a closer look. It currently plays a requested track when `audioService.isPreparing()` is true, or when the service is paused on another playlist. The service now offers `isStopped()`, and what this check means is "the service is idle". I am switching to `isStopped()` and updating the comment to match. I should confirm that `isStopped()` really reports the idle state this path expects, because a mismatch would silently suppress or duplicate autoplay.

Several things change along with this file. The other audio activities are receiving the same renames, and any remaining screens not yet moved must follow or the build stays broken. The shared service, cache service, theme utilities and base activity presumably already carry the new names. Wherever `startPosition = 0` is paired with `setAutoPlay(false)`, the pairing and its order stay the same.

Tests should pin down behaviour rather than names. Resuming with a pending AutoPlayTrack should play only when the service is stopped, or paused on a different playlist. The pending value should be cleared in both cases. Restart-from-beginning should seek to 0 and reset the cached progress. The share text should fall back to `StationNames.getName` with `nowPlayingIndex`, which is -1 when there is no index. A downloaded entry whose file is missing, or whose cache is disabled, should lose its downloaded mark. The toolbar-derived active and inactive colours should match the values the screen produces today.